Each test package carries its own copy of the same Robolectric helpers. Hotels has HotelsTab.next and HotelsTab.back, activities has ActivitiesSteps.back, account has AccountSteps.show, and flights has FlightBookingSteps.answer and served. The copies differ slightly and drift apart over time. The goal is one shared set of helpers that every feature's tests use, so a fix to how screens are opened or answered applies everywhere.

In this hotel details test, `next` comes from `HotelsTab`. Returning from the guests and calendar screens goes through `HotelsTab.back(home, screen)`, which takes the receiving activity first. Other packages have their own versions: `AccountSteps.show`, `ActivitiesSteps.back`, `FlightBookingSteps.answer` and `FlightBookingSteps.served`. `TripsSteps.openDetails` builds the next activity inline and idles for 300 ms. The shared `TestSupport` class already has `idleUntil`. It is the natural place for `next`, `answer`, `show` and `served`, so I'm moving them there rather than choosing one feature's helper class as the owner.

I'm keeping the flight helper's argument order, `answer(finished, receiver)`. That means every `back(home, picker)` call becomes `answer(picker, home)`. The order is easy to get backwards, so each call site needs a careful check. Here that is the guests and calendar returns, and in the search test the returns to home and from filter to result.

This file swaps its static import from `HotelsTab.next` to `TestSupport.next` and adds `TestSupport.answer`. `text` and `tapDay` stay on `HotelsTab`. Once no callers remain, the old `back` and `next` in `HotelsTab` can probably go, but that still needs a look. The existing assertions should pass unchanged. In particular, the room count and dates must still reach the home tab after the helpers are swapped.